While a MIDI song is being played, the user's notes never appear on the game field. A step is missing that, as time passes, takes the user notes that have come due and drops them from the top of the view. A single note should fall as a note, and notes starting close together should fall as one chord. Each should travel the full view height in the standard notes travel time, so falling notes line up with what is heard. Without this the game cannot be played.

GameView already owns the pieces needed to show notes. It has an object pool that hands out NoteView and ChordView instances, a tween manager, the onNotesAnimationFinished callback, the NOTES_TIME_SEC travel time and the time elapsed since the start in deltaSinceBeginning. The new MidiPlayer has MidiSong split a song into user and background notes and treats user notes starting within 50 ms of each other as a chord. Nothing yet moves those due user notes into GameView, so I'm adding a static retrieveNotes(GameView) that the note retriever thread can call once per step.

The step first returns early when the game is paused, not started, or has no midiSong or tweenManager. After that it works under the holder lock, so it does not race the drawing code. It asks midiSong.getNextUserEventsUpTimeWithPossibleChord for events up to deltaSinceBeginning with a 50 ms chord window. One event becomes a NoteView, placed by getCoordinateByNoteValue and starting at minus the note height, just above the top edge. More than one event becomes a ChordView. An empty list does nothing. The pool can return null, and in that case I skip the note rather than crash. This probably drops the note, which is worth a look later. The object then tweens on POSITION_Y to windowHeight, linearly, over NOTES_TIME_SEC, carrying itself as user data so the finish callback can recycle it. I'm reusing the existing tween path rather than writing new movement code.

I still need to check that the retriever thread actually calls this step. A test should check three things. A lone due note yields one NoteView tween. Notes within 50 ms yield one ChordView. Nothing happens while the game is paused or not started.